When a session is created with session sharing turned off, anything an onStart listener stores through putValue during construction still goes into the native session. That happens because the flag is applied only after startup. Values stored at startup should follow the sharing setting the caller passed in.

Right now the four-argument JspUniversalHttpSession constructor delegates to the three-argument one and only assigns sessionSharing after that returns. The three-argument constructor does the real setup. It takes the SessionListener from the "oracle.jsp.jspGlobals" attribute and, I expect, fires onStart. So any putValue an onStart listener makes sees the field's default of true and writes through to the native session even when the caller asked for false. The javadoc on the four-argument constructor says this outright.

I'll reverse the delegation. The four-argument constructor becomes the real one and sets this.sessionSharing first, before sc, sl or anything else. The three-argument constructor then just calls it with true. I could instead pass the flag into some init method, but reordering keeps a single initialisation path. The three-argument form keeps behaving as it does now, because true matches the current default. I'll update the javadoc to say the setting now applies before onStart. A context without jspGlobals leaves sl null, so no events are sent in that case. A test should build a session with sharing false and an onStart listener that calls putValue, then check the native session does not get the value. A second test should check the three-argument form still shares.